NavHelper's null checks on the sequence transform and predicate go through an unclear helper, sg.m_2.f. That helper hides what the checks do and differs from the rest of the code. They should use the standard Kotlin intrinsic parameter check, so the intent is clear to readers and matches the other click-listener classes.

NavHelper builds a sequence from the view with zg.f_2.f. It maps that sequence through androidx.navigation.w_2.a and filters it with zg.i_2.a. Before wrapping each step in zg.l_2 and zg.c_2, it calls sg.m_2.f on the transform and the predicate, passing their parameter names. That call is a non-null parameter check under a name that gives no hint of its purpose. The same helper is used throughout the listener classes, which are moving to kotlin.jvm.internal.Intrinsics: m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.c becomes checkNotNull.

Here I only need the parameter form. I replace both calls with Intrinsics.checkNotNullParameter and keep the "transform" and "predicate" labels. I write the class name out in full at each call, as the surrounding code does with its other types, instead of adding an import. Behaviour should stay the same: both values are static fields, and a null should still raise with the same name. A test should check that the filtered iterator still yields the same results for a view hierarchy. Other users of sg.m_2 probably still need a look.